Reordering or renaming the pages of a document with ten or more pages can bring them back in the wrong order on disk and on the next load. The saved page files should always sort in the same order as the list the user arranged.

When pages are renamed, each new file name is "A" plus System.currentTimeMillis() plus the loop counter timeForDelay, all joined as text. The counter has no fixed width. At 1700000000000 ms, counter 2 gives "A17000000000002" and counter 10 gives "A170000000000010". Compared as strings, the second name sorts before the first, even though it belongs to a later page. Loading probably orders pages by file name, so any document past nine pages comes back scrambled. The millis part stays thirteen digits for the foreseeable future, so only the counter varies in width. If the clock ticks during the loop, the higher millis still sorts later because it is the leading part.

I will zero-pad the counter to four digits. Then every name has a fixed width and string order matches list order. Adding the counter to the millis numerically is not an option, because that could collide with a later millisecond. I format with Locale.ROOT so that locales with other digit systems cannot put non-ASCII digits into file names. More than 9999 pages would widen the counter again, which seems acceptable. I will update the comment's example to "A17000000000000003.jpg". A test should open a document with more than ten pages, reorder them, and check that the page order on disk and after reload matches what the user set.